In the refund flow's expandable order list, a child row's total amount sometimes shows another order's total. This happens when the sales price is hidden or the order has no amount. Recycled rows keep their old text. Such rows should show an empty total so no wrong figure appears.

In the child view code, the adapter reads `rawTotalAmt` for the order, sets the client name, and then writes `tvTotalAmt` only when `showSalesPrice` is true and `rawTotalAmt` is non-empty. In every other case the TextView is left alone. Because the list reuses row views, it keeps whatever text an earlier row put there, and the existing comment already admits this. So a row with hidden prices or an empty amount can display another order's currency-formatted total, which is misleading in a refund screen.

The simplest fix is to blank `tvTotalAmt` before the conditional. The branches that do have a value then overwrite it, and every other path ends up empty. I could add else branches for each case, but the nested if has more than one fall-through, and one reset up front covers them all. I'll also update the comment so it matches the new behaviour. A test should bind a row that has an amount, then rebind the same view with `showSalesPrice` false or an empty `rawTotalAmt`, and check that the total is blank.